The window settings screen does not show the vehicle's engine run time. The car-net entries that should open engine setting, vehicle status, diagnostics and default-vehicle screens currently open nothing. I want the settings screen to show the engine run time the server holds for the current vehicle. After the value is changed on the engine setting screen and the user comes back, the settings screen should show the new value.

Today WindowSettingActivity.onStart only sizes timaCommonActionbar to the status bar height. Nothing fills timaSettingEngineStartTime. The value is stored server-side per VIN, and it can change while this screen sits in the back stack, because the engine setting screen posts the new choice and then finishes. So I fetch it in onStart, not onCreate. A one-time load would show a stale value after returning. I call HttpHelper.get on "vehicle/engineTime" with UserContext.vin as a singleton map, parse it as a Map, and set the "engineTime" entry on the text view. A failure leaves the text as it is, since an empty or old label is acceptable here. That needs imports for HttpHelper, UserContext, Collections and Map.

Elsewhere the SuperInvoke entries need wiring to real activities, and EngineSettingActivity needs to save to the same endpoint. A router test should assert that code 10003 opens EngineSettingActivity. Ideally the settings label reflects the saved value on return, though that still needs a check against the HTTP stub.